The Android test suite labels its classes and test names with journey codes like J17, J19 and J25. These codes tie the tests to an external list of numbered journeys, and the names don't explain themselves without that list. Drop the codes from class comments and test names across the suite, so each test reads on its own terms while describing the same behaviour.

In CatalogBridgeTest, the class comment opens with "J17, J19:" and both test names begin with those codes. One covers search and lookup ranking by barcode, name and id. The other covers applyStock and the delta sync that follows catalogChanged. The wording after each code already says what the test checks, so the prefix adds nothing except a pointer to a numbering the reader has to look up. The same pattern runs through the other bridge and activity tests: AppInfo/Credentials, AppUpdateManager, OfflineSale, the printer and display bridges, update and voice, PosOfflineInterceptor and MainActivity.

I'll strip the codes and leave the rest of each sentence alone. Where a comment says "J25's checks", I'll replace the code with a short description such as "The self-update checks". I won't rename tests into new phrasing. Only names and comments change, not test bodies, so behaviour stays the same. The remaining risk is something that selects or reports tests by the "J" prefix, such as CI filters or docs. That probably needs a search before I rename everything, because renamed backtick method names break any reference to the old names.